The switch lambda in this file still uses an in-house interaction layer: `IndicationProvider`, `SessionSource` and `MutableSessionSource`. It should use the Compose foundation types instead, `Indication`, `InteractionSource` and `MutableInteractionSource`. That way indication and tap handling line up with the rest of the Compose foundation code they are traced against, and callers can pass the standard interaction sources.

Right now the indication branch casts `context` to `IndicationProvider` and calls `rememberInstance` with `helpers` cast to `SessionSource`. The tap branch casts `helpers` to `MutableSessionSource` before checking `composerImpl.changed` on it. The trace label already names `androidx.compose.foundation.indication` at Indication.kt:182, so the surrounding code expects the foundation API, but the casts still target the local `interaction` package. Whatever the caller hands in has to be one of those local types. A real foundation `Indication` or `MutableInteractionSource` would fail the cast.

I'm swapping the imports for the foundation ones and renaming the call to `Indication.rememberUpdatedInstance(InteractionSource, composer)`. I'm not wrapping or adapting the old types, because an adapter layer would just add another place where types must agree. The rest stays as it is: the instance is still compared with `composerImpl.changed` to decide whether to rebuild the modifier, and the tap path still compares the source to rebuild its dispose callback. I'm leaving the local name `sessionSource` alone. I also need to check that every caller now passes the foundation types, that `IndicationModifier` gets used where this lambda builds the modifier, and that the old `interaction` package has no remaining users.

A test should drive both branches with foundation objects. It should confirm that a changed `InteractionSource` or `MutableInteractionSource` triggers a rebuild, and that passing the same instance again reuses the cached one.